The test helper that launches whichever activity the app last asked to open fails when the app starts other activities after the one the test expects. It only looks at the very next started intent. It should find the requested activity type among everything started, so tests stay stable when extra activities are launched.

Right now startRequestedActivity takes a single intent from shadowOf(from).getNextStartedActivity(). If that intent is null, or its component class is not the requested type, it throws. That breaks as soon as the app starts something else in between, or after, the activity the test cares about. The new chat tests drive flows such as swiping between conversations and reopening chats, and there the first queued intent is probably not the one wanted. I'll drain the whole queue and keep the last intent whose class name matches type. That fits the comment's "last asked for". I'm not filtering only the first match, because a later request should win.

There are edge cases. Draining also consumes the non-matching intents, so a caller can't inspect them afterwards. The error text no longer includes a single intent, so it just says the expected type wasn't started. The controller is still built and set up the same way. A test should check that a matching intent is found when other starts come after it, and that the method still throws when none match.